The loading overlay draws its rotating spinner through a content class whose name does not match the name the spinner composable goes by elsewhere in the project. The overlay should use the consistently named spinner, so the naming is uniform and the overlay stays easy to trace.

Inside the bordered surface built by c0.x3_2.a, the overlay wraps its inner content with d.c_2.q(innerComposer, -1738620334, new SpinnerContent(rotation)). This is part of a wider rename that gives shared pieces one name across screens. The announcement pager now builds AnnounceItemPage, and the settings screens call VocaliseControlBoxKt.StatusIndicator in place of SelectionIndicator.show and SelectionDot.Render. Here the spinner lambda becomes LoadingSpinner, and it still takes the same rotation argument.

I only change the constructed class name. The group key -1738620334, the Function2 cast, the modifier, the border colour 4283782485L, the corner radius and the flags 1769856 and 24 all stay as they are, so composition and layout should not change. I still need to confirm that LoadingSpinner exists, accepts rotation, and fits Function2, and that nothing else refers to SpinnerContent. A check should show that the overlay compiles and that the spinner still turns with rotation.